Fragments call `getPresenter()` to send events such as "view_init" and "event_load_more", but the returned object is only a dispatcher. The fragment never keeps a presenter. The name misleads readers about what they get back. The call sites should say what the object really is.

In UserWinRecordFragment, the page callback puts the page into a HashMap and sends "event_load_more" through `getPresenter().dispatchWithData`. After constructing an `OrderSharePresenter` that the fragment never stores, it calls `getPresenter().dispatch("view_init")`. The same pattern appears in SurpriseFragment, ShareOrderFragment, HomeFragment, RedBagListFragment, UserShareOrderFragment and BaseFragmentTest. Everywhere, the accessor only routes named events to whatever registered for them, so "presenter" is the wrong word. I am renaming the BaseFragment accessor to `getEventBus()` rather than adding an alias. Keeping both names would leave two spellings for one thing.

Only the call name changes. The event strings, the data keys and the order stay as they are. That order matters because construction must still come before "view_init". Comments that mention `getPresenter` need the new name too. Any other callers of the old accessor probably need the same edit, and I still need to check for them before the build compiles. BaseFragmentTest should keep checking that "view_init" and "loadMore" with page 2 reach the registered presenter through the renamed accessor.